PickerAdapter calls its null checks and string comparisons through a helper class, z8.a_2, whose methods are named j, i, c and g. Nobody reading the adapter can tell which call checks a parameter, which checks a returned value, and which compares two strings. The same helpers appear across the media loaders and progress activities. The adapter should call the standard Kotlin runtime intrinsics by their real names instead. Its behaviour must not change: the same checks, the same messages, the same icon choice and the same check-mark visibility. The point is readability and easier maintenance.

Today PickerAdapter serves two view types. Type 1 is a list of ImageBucket folders with a check mark on the currently selected bucket id. Type 0 is a list of files under a BrowserHost, labelled as image or video according to the media type string kept in selection. In both constructors, in onCreateViewHolder and in the binding code, the guards go through z8.a_2. By their usage, j(x, "name") looks like a parameter null check, i(x, "…toUpperCase…") like a check on a returned value, c(a, b) like null-tolerant equality, and g(x) like a bare non-null assertion. The class name and method letters say none of this, so the adapter reads as noise around the real logic.

These call sites probably map one to one onto kotlin.jvm.internal.Intrinsics: j to checkNotNullParameter, i to checkNotNullExpressionValue, c to areEqual, and g to checkNotNull. I want to call those directly with fully qualified names. That makes the intent readable in place and needs no import juggling. I could instead rename z8.a_2's methods to meaningful names. But that keeps an extra indirection layer that duplicates what the runtime already provides, and the other files in this sweep point the same way. The media search and list loaders switch to kotlin.Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. The audio merge result task switches to the same Intrinsics calls.

Before swapping, I still need to confirm that each z8.a_2 method really has the semantics I am inferring. That matters most for c. The comparisons here pass values that can be null, namely the cast selection string and imageBucket.id. areEqual treats two nulls as equal and never throws, so c must behave the same for the swap to be neutral. The message strings stay identical: "items", "mediaType", "parent", "getAbsolutePath(...)" and the toUpperCase text. That way any failure still names the same thing.

Logic stays untouched. The media type condition keeps its exact shape: "video" or anything that is not "image" gets ic_video_label, otherwise the image label. The bucket check view keeps visibility 8 unless the bucket id equals the selection, in which case it is 0. The GifMediaPickerActivity branch still tests selectedPaths against the absolute path. The inflated views in both onCreateViewHolder cases are still asserted non-null before the holders are built.

Other code has to change too. The loaders and ResultUpdateTask are covered in this sweep. I should search the project for any remaining uses of z8.a_2, including L, which the loaders used ahead of the coroutine body, and of the other helper classes being replaced. Only when nothing references z8.a_2 can it be considered for removal. Until then, leaving it in place is harmless.

A test should pin down the behaviour that must survive. Constructing either adapter with a null for the checked argument should still fail at construction. The check mark should appear only on the bucket whose id matches currentBucketId, including the case where the selection is null. Binding type 0 with "image" should give the image label, while "video" and an unrelated string should both give the video label. The GIF host branch should mark an item selected exactly when its absolute path is in selectedPaths. One caveat: the exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. The test should therefore assert on failure rather than on a specific exception class.